The server window leaks RMI registries. If I close the window, or change the port in the preferences, while the server is still starting up, the registry that was being created stays running. Changing the port while the window is closed also starts a server, even though nothing is visible. On top of that, the status icon and the connection table get updated from background threads. I want the registry to run only while the window is open, on the current port, with exactly one registry at a time. The status should reliably show ON only when the server is actually up.

Right now the preference listener reacts to a change of RMI_SERVER_PORT_PROP on whatever thread the preferences notification arrives on. It compares the new value (defaulting to 1099) with the field port, and if they differ it calls unregisterRmi and then registerRmi. It does this without checking whether the window is open. componentClosed only calls unregisterRmi and leaves the listener attached, so a port change after closing quietly brings a registry back. registerRmi swaps a fresh ConnectionModel into jTable1 and then hands the slow part to a SwingWorker. That part is creating the registry and a Server, and it also calls setServerStatus from the worker thread, both on success and in the catch block.

The leak comes from timing. unregisterRmi only unexports a registry if the registry field is already set. If the worker is still inside doInBackground, the field is null at that moment, so the teardown does nothing. The worker then assigns the registry afterwards, and nobody owns it. The same race also hits a quick port change: the old registration can finish after the new one has begun. The listener running off the event thread adds more overlap, because it can interleave with componentOpened and componentClosed and touch the table from the wrong thread.

My plan has three parts. First, the listener body moves onto the event thread with SwingUtilities.invokeLater, and it proceeds only if isOpened() is true. That ties all open, close and port-change handling to one thread. A closed window then starts nothing, and componentOpened picks up the current port when the window comes back. Second, the SwingWorker moves from a local variable into a field, so that unregisterRmi can call worker.get() before looking at registry. That makes it wait for any registration still under way and then remove whatever that registration produced. Third, the status update moves into done(), which runs on the event thread. It shows ON only when registry and server are both non-null and server.isEnabled() is true. The setServerStatus(false) call in the worker body goes away, since unregisterRmi already sets the status OFF up front.

I also considered cancelling the worker instead of waiting for it. Cancelling does not stop LocateRegistry from finishing once it has started, so a registry could still appear with nobody to unexport it. Waiting is the only way to be sure the field reflects reality. The cost is that the event thread blocks in get() for as long as the registry and Server take to create. I accept that because unregisterRmi only runs on user actions. get() does not depend on done(), which is queued on the event thread separately, so blocking there should not deadlock. doInBackground already catches Exception and nulls the registry, so get() should rarely throw. For interruption or cancellation I log a warning and carry on with the teardown.

Some things still need a look. Any other caller of registerRmi or unregisterRmi should be checked to confirm it runs on the event thread. The class comment and the comment in componentClosed need rewording, because they currently describe the listener as starting registrations while the window is closed. I also want to check that unregisterRmi clears registry after unexporting it. The status check in done() reads the shared fields, so a stale done() must not see a registry that has already been torn down.

A test should cover three cases. Closing the window while a registration is in flight should leave the port free afterwards. Two quick port changes should end with a single registry on the last port and none on the earlier ones. A port change while the window is closed should create no registry. The status should read ON only after a successful start, and it should always be set on the event thread.